The info item entity for political official accounts carries fields that no list or page seems to use any more: a gallery picture list, the publishing account's id and its avatar. They bloat the serialized item and make the class harder to read. Please trim the entity down to the data the lists and detail page still need, and keep its documentation accurate and short.

POAInfoItemEntity is a Serializable bean with contentid, title, thumb, thumb_ratio, a List<String> thumbs for gallery rows, account_id, account_name, avatar, published, time and fields passed on to the detail page. Its class comment says a row with a time is a date header, that thumb_ratio 0 selects the gallery row, and that isBottomVisible and highlightWord are set by the app. I am trimming the POA views to bare TextViews in the same pass, so I want this bean to match: thumbs, account_id and avatar, their getters and setters, and the now-unused java.util.List import go away. account_name stays because it is still the publishing account shown. I keep the date-header and thumb_ratio rule in the comment, since list code probably still depends on it, and drop the sentence about app-set fields.

Before deleting anything I still need to search the project for getThumbs, getAccount_id and getAvatar, including adapters and the gallery row binding, because any remaining caller breaks the build. JSON parsing should be unaffected, since extra keys are probably ignored. A test should load an info list, page it and open a tapped item, confirming the slimmer entity still drives both row types and the detail page.